Several methods in CompInstallPhase1, including doCodeP1Block26, doCodeP1Block54 and the later phase-one blocks, declare local int variables that nothing ever reads. They carry names such as unusedFlag, unusedFlag2, unusedFlag3 and unusedLoopFlag. They clutter methods that are already long and repetitive. They also suggest state that does not exist, which makes the install sequence harder to follow and review. These dead locals should go, leaving the behaviour of phase one exactly as it is today.

The dead locals appear in several places. doCodeP1Block26 sets two of them to 0 and doCodeP1Block54 sets two to 1. One is declared inside the suffix loop that picks the first free .dll.o.N backup suffix. Others sit between the removeFile/moveFile action calls and the existence checks for externaljob.ora and the .std marker. One more is at the start of the non-clone branch, before the dllPlatforms vector is built. Each is assigned a constant and never read, so none of them affects the platform vectors, the ordering of file moves, or any branch.

The fix is to delete each declaration and leave the surrounding statements in place. I considered marking them or adding suppression annotations, but there is nothing to keep: no caller or condition uses them. The unusedFlag inside the second block and the unusedFlag2 later in the same method could in principle shadow or collide with other names. Deleting them rules that out. I need to make sure no later line in any of these methods references these names; a compile tells me that immediately. The comments about ordering, such as checking externaljob.ora before moveFile23 writes it and checking .std before either removal, stay next to the code they describe.

Because behaviour does not change, a test should confirm that phase one still performs the same actions in the same order. That means the same chosen backup suffix, the same libvsn10.a source depending on the .std marker, and the same clone-mode skip. Existing install-phase tests, if any cover these blocks, are the right check. Only this file is changing, so I should probably look for similar unused locals elsewhere in it in the same pass.